The dual-card rows in the activity summary list misbehave as they get recycled. Background colours set on one card bleed into other cards and other screens that use the same drawable. A right card whose colour id is 0 still gets its fill changed. A right card with a button can come back with the button hidden after the holder showed a hidden-button layout. Tapping a card whose item list is shorter than expected crashes. Each card should show only its own colours and button state, and taps on incomplete rows should do nothing instead of crashing.

Today the binding code casts each layout's background to a GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share a constant state, so changing one changes every view built from that resource. That explains colours leaking between recycled holders and other screens. Calling mutate() before setColor gives each view its own state. I'll do this for the left layout background, the right layout background and the right button background.

In bindRight the check is on the resolved colour. It calls SkinCompatResources.getColor with right.getDuration() and only skips when the result is 0. That runs a resource lookup even when the id is 0, which is meant to mean "no colour". It also treats a real colour of 0, transparent, as "leave alone". Every other field here (getCalories, getHeartRate) is checked on the id before resolving, so I'll bring duration in line. I'll test getDuration() != 0 and only then resolve and apply the colour. The comment moves with it.

Visibility is the recycling bug. One branch of the type switch sets rightButtonLayout to GONE. The DATA_BUTTON branch and the other title-only branch after it never set it back, and the comment even says the visibility is left as it was. A holder that once showed the hidden-button layout keeps the button hidden when rebound as DATA_BUTTON. Each branch that shows a button should set it VISIBLE explicitly. The default branch still does nothing, and I'm leaving that as is; I'm unsure whether it matters.

In onClick, anything that isn't R.id.left is treated as the right card. The handler then indexes items.get(0) or items.get(1) with only a null check on callback. If items is null or shorter than needed, that throws. The old comment assumed the right card is only visible when two items are bound, but a stale tap or odd data breaks that. I'll guard the left click with items.size() > 0 and the right with items.size() > 1, both also requiring items != null. Then a tap on an incomplete row is silently ignored.

A test should cover three things. Bind two holders from the same layout with different heart-rate or duration colours and check each background keeps its own colour. Bind a holder as the hidden-button type, rebind it as DATA_BUTTON, and expect rightButtonLayout to be VISIBLE. Call onClick on the right view with one item bound, and on the left view with an empty list, and expect no exception and no callback. A duration id of 0 should leave the existing fill unchanged.